After the fragment's view is destroyed and recreated, for example when returning from the back stack, the title, subtitle, spinner, validate button and list container in the filtering list screen stop responding to updates. Changes go to the old, detached views instead. These view references should always point at the fragment's current view so the screen keeps updating correctly across view recreation.

Right now FilteringListFragment caches titleTextView, descriptionTextView, spinner, validateButton and listContainer with lazy delegates that call requireView().findViewById. A lazy value is computed once per fragment instance, but a fragment can outlive its view. When onDestroyView runs and the view is inflated again, these properties still hold the first view's widgets. Text, visibility or click listeners set through them then land on detached views. Holding them also probably keeps the old view hierarchy in memory.

The simplest fix is to replace each lazy with a custom getter that looks the view up every time it is read. The lookup is cheap, and it cannot go stale. Clearing cached fields in onDestroyView would also work, but that means nullable backing fields and more code to get wrong. Every access still goes through requireView, so any call before onCreateView, or after the view is gone, throws, whereas now a lazy value that was already read returns the old widget instead. Public validateButton and listContainer keep their types, so subclasses probably need no changes. A good test sets the title, recreates the view, sets it again, and checks that the visible view shows the new text.